The about screen (SheepAbout) and several other activities pass raw magic numbers and string literals to Android APIs. Examples are the literal "android.intent.action.VIEW" for the privacy-policy links and 0 for the link highlight color. These values are hard to read and easy to get wrong. They should be replaced with the framework's named constants, and behaviour should stay exactly the same.

In SheepAbout, both clickable spans build their browser intent from the string "android.intent.action.VIEW". The view then calls setHighlightColor(0), and the comment says the intent is a transparent selection color. The framework already names both values. Intent.ACTION_VIEW is that exact string, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime and makes the purpose obvious, which the comment beside the highlight call currently has to explain. Color needs an import. The same cleanup covers related activities: key code 4 becomes KEYCODE_BACK, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and visibility 0/4/8 become VISIBLE/INVISIBLE/GONE.

I am replacing values only, not refactoring. The two onClick bodies still each open the same privacy URL, and the try/catch around startActivity stays as it is. Pulling the duplicated click handler into a shared helper would be a separate change. No behaviour test is needed beyond confirming that the links still open the browser and that tapping leaves no visible highlight. Because each constant equals the old literal, a compile and a quick manual check are enough.